The append screen's helpers (candle refresh, append update, value parsing, candle chooser) are static utilities on AppendActivity that take the activity as an argument, and callers fetch the model through getModel. Its listeners should call these as instance methods and reach the model through the presenter accessor, so the screen fits the base activity's presenter structure.

Today, picking a candle in the chooser dialog works like this. The listener casts activity.getModel() to AppendModel and calls selectCandle(position) on its append. It then calls AppendActivity.refreshCandles and AppendActivity.updateAppend, passing the activity and the same append each time. The comment says the selection is applied before both refreshes read it, so that order must stay. The activity now extends BaseActionBarActivity<AppendModel> and supplies createPresenter. Because of that, the listeners should go through getPresenter() and call refreshCandles and updateAppend as instance methods on the activity, with the append as the only argument.

The whole set of listeners has to move together, since they all use the same helpers. That covers the click, input-dialog, amount, price and quantity listeners, which also use parseValue, updateDishSetView and showCandleChoice. The cast to AppendModel probably stays, because getPresenter's declared type still needs checking. Only the R.id.tp_candle_1 branch should act, as before. A test should pin down two things: choosing a candle updates the selected candle, and the candle total and overall total reflect that choice.